The helper that reads the text of one view from every data row of a list sits privately inside the flight tests. The new Home tab tests need the same thing for the partner, airline, bank and aviation-charge lists. Make it a shared test helper so every screen test can check list contents the same way without copying it.

Right now the shared test class Host can launch the app, switch tabs, wait, settle and tap list rows counting headers. It cannot read what a list shows. FlightTest has its own package-private column(ListView, int). It unwraps a HeaderViewListAdapter so header and footer rows are skipped. It then builds each data row with getView and collects the TextView text for the given id. A second test class for the Home tab needs exactly this. Copying it would leave two versions to keep in step, so I'm moving it into Host as a public static method next to the click helper. That pairing fits: click counts header rows, while column reads only data rows.

The behaviour stays the same. A null adapter gives an empty list. A row without that id would throw, which is acceptable in a test. Host needs imports for HeaderViewListAdapter, ListAdapter, TextView and ArrayList. FlightTest loses its copy and now calls Host.column. The existing flight assertions, which now run through Host, pin down that the behaviour is unchanged.